The Koin definitions for the gallery, inbox, download, bottom-navigation and external-URL features get their coroutine scope through a static helper on coil3's `MimeTypeMap`. That places an image-loading library type between our DI wiring and every eagerly shared configuration `StateFlow`. It also makes the code hard to read, since nothing about mime types relates to coroutine scopes. I want these definitions, and the other Koin contributors that use the same call, to get their coroutine scope from our own base Koin support. Every handler, data source and repository should behave exactly as it does now.

Today every branch of `GalleryKoinDefinition` that needs a coroutine scope calls `MimeTypeMap.getCoroutineScope(scope)`, imported from `coil3.util`. It uses that scope two ways. It is the scope for `stateIn(..., SharingStarted.Eagerly, null)` on each merged configuration flow, and for some classes it is also passed straight to the constructor: `AirshipInboxDataSource`, `InboxRepository`, the bottom-navigation controller built in classId 21, and `TabInvalidatorImpl`. It is unclear why a lookup of the Koin-held coroutine scope sits on a mime-type utility. Whatever the reason, it ties these definitions to coil for something coil has nothing to do with.

The fix is to make every call site use an extension on the Koin `Scope` from `com.ralnenix.ogkit.base.koin`, written as `scope.getCoroutineScope()`. This is a one-for-one substitution. It should probably resolve the same coroutine scope the old helper handed back, and I still need to check that the new extension returns the same Koin-registered scope and is not a fresh one. If it creates a scope, the `StateFlow`s and the classes that take `coroutineScope` would stop sharing a lifetime, and the comment in the inbox data-source branch about a scope "obtained the same way" would no longer hold. After the swap, the coil import can leave this file.

I am deliberately not folding the hand-written flow merges here into the shared `getConfigFlow`/`getConfigStateFlow` helpers being pulled out of the deals module. The reason is `getConfigStateFlow`: it seeds its `StateFlow` with the default configuration. Every `stateIn` in this file seeds with `null`, and the comments say handlers such as `DownloadUrlHandler`, `InboxUrlHandler` and `BottomNavigationUrlHandler` can observe null before any configuration arrives. Switching would change observable startup behaviour, which is out of scope. `InboxRepository` also gets the cold merged flow, not a `StateFlow`, so it would not fit the state-flow helper anyway.

Ordering stays as it is. In classId 21 both `StateFlow`s are still created before `TabInvalidator` is resolved, so their sharing has already started if that lookup fails. In the external-web branch, the provider, the in-app flow and the external flow are still passed in build order. Only the expression that yields the scope changes. The eager start, the null initial value and the `accumulator.map { it ?: configuration }` fallback do not.

The same call appears elsewhere. The app-level Koin contributor passes it to `HandleSettingsBridgeEvent`, `OGL10nInitializer`, the cart and wishlist user-property dispatchers, the webbridge tracking bridge and `OGTrackingInitializer`, and uses it inside its own `configStateFlow` helper. Those need the same substitution and import swap. The deals definitions move their private config-flow helpers to the shared base-configuration file, which also imports the new extension. I should search the project for any remaining `MimeTypeMap.getCoroutineScope` callers so none are left pointing at the old helper.

A test should pin down that, for a Koin scope with a known `CoroutineScope` registered, `scope.getCoroutineScope()` returns that scope. It should also check that a definition such as classId 24 (`TabInvalidatorImpl`) or the inbox data source receives it. A second check should resolve `DownloadUrlHandler` or `InboxUrlHandler` with a configuration repository that has not emitted yet, and assert that the handler's state is still null. Once the repository emits, the state should become the merged value or the default. That guards against a later "cleanup" that quietly swaps in the default-seeded helper.